When showText is called on a speech bubble while an earlier message is still showing, the earlier message's timer hides the bubble early, so the newer text disappears before its full display time. Only the most recent message should decide when the bubble is hidden.

Right now showText starts a new thread running a TextRevealTask on every call and never cancels the earlier ones. Each task sets the label text, makes the sprite and label visible, sleeps its worker thread for 4000 ms and then calls resetScale. So if a second text arrives two seconds after the first, the first task's resetScale fires about two seconds into the second message and cuts it off. Interrupting or tracking threads would be heavier. It would also race with the sleep. Instead I keep a reference to the newest task on SpeechBubble and have each task hide the bubble only if it is still that reference when it wakes.

The field is written from whichever thread calls showText and read from the worker threads, so I make it volatile. Earlier tasks keep running and still overwrite the label while revealing. Only their hiding is suppressed. Concurrent showText calls can still race on which task ends up stored, but the last write wins, which is what I want. A test should show two messages in quick succession and confirm the bubble stays visible until the second one's delay has elapsed.